Several Robolectric tests simulate a tap on a list entry by fetching the adapter's item-click listener and invoking it directly with a null view. That skips the real RecyclerView entirely: the list is never laid out, no view holder is bound, and nothing is clicked. Some tests also check tab labels by reaching into the sliding tab view's internals. These tests can pass even when a real tap would do nothing or crash. Taps should go through the actual on-screen item view, so the tests check what a user would experience. Assertions should rely on the activity's own data.

Today TextbookTest "taps" list items in three places by calling adapter.getOnItemClickListener().onItemClick(adapter, null, position). This happens on the book list in BookListFragment, on the character grid in ChildrenCharFragment, and on the publish list with item type 3. That only proves the listener field is set and accepts a null view. It never checks that the RecyclerView holding the adapter is attached, laid out and binding a holder whose itemView forwards the click. The same pattern appears in the scoreboard, study-records, search, medal and about-demo tests. OfflineTest instead clicks getChildAt(1) of a RecyclerView it finds by id, which depends on which children happen to be on screen.

I want one shared helper in the test-side Screens class, next to its dialog and button lookups. It takes the activity, the adapter and a position. It walks the decor view to find the RecyclerView whose adapter is that exact instance, scrolls to the position, and idles the main looper briefly so layout runs. Then it performs a click on the holder's itemView from findViewHolderForAdapterPosition. Matching by adapter identity rather than by view id matters here. These activities host several fragments with lists that may share an id like rvList, and the caller already holds the adapter. Scrolling first covers later positions such as the first type-3 item in a long list, or position 5 in the medal grid, which may not be bound yet. If the list can't be found or the holder is missing, the helper fails with a null pointer. That is an acceptable loud failure for a test.

In this file the tab-title check currently goes through AbstractTabActivity.getSlidingTabView(activity).getTabView(0). I'll compare against activity.tabTitles.get(0), which the test already uses for its size assertion. That keeps the check independent of the tab widget's internals and lets me drop the AbstractTabActivity import. The BaseQuickAdapter import also goes, since the raw listener call disappears. I need to import Screens here, and in SearchTest, AboutDemoTest and OfflineTest as well.

After each tap the tests must still assert the started intent as before. That means UnitActivity with book B1, StrokeActivity with char '三', and PoemActivity with publish P101. Routing through a real click is what they should pin down. The helper's idle step might run queued work before nextStarted() reads the intent, so I should confirm the intents still arrive in order.